In the redeem dialog, the account field shows the wrong keyboard, or none that works, for each payout method. Paytm and PhonePe numbers do not get a phone keypad, the email fields for Amazon and Google Play cards do not behave as email entry, and the BHIM UPI field takes no normal text input. Users need a suitable keyboard for each method so they can actually type their payout details.

Right now RedeemDialog sets the EditText input type from bare variation constants. TYPE_TEXT_VARIATION_PHONETIC and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variation flags with no input class ORed in, so the keyboard does not get the text or phone class it needs. The BHIM branch uses TYPE_NULL, which marks the field as not editable through a normal soft keyboard. That is why UPI entry fails and why the phone and email fields come up wrong. The fix is to give each branch a proper class. Paytm and PhonePe get TYPE_CLASS_PHONE, so the user sees a dialer keypad. Amazon and Google Play get TYPE_CLASS_TEXT combined with the email variation. BHIM gets plain TYPE_CLASS_TEXT, because a UPI id contains letters and '@', so neither a phone class nor an email variation fits it well.

I am changing the input types only. Hints and prefixes stay the same, and the submit handler still reads the text as before. TYPE_CLASS_PHONE allows characters such as '+' and spaces, so any checks on the entered number still need a look. A test should open the dialog for each method and assert that getInputType returns the expected class and variation, with BHIM no longer being TYPE_NULL.